The generated binding classes, such as the constraint-rooted image layout binding, are typed against a project-local binding component type. They build their view arrays through a short helper whose name gives no hint of what it does. They should instead work directly with the standard AndroidX data binding component and the library's standard view-mapping call. That would keep them consistent with the data binding library and readable for anyone who maintains them.

Right now ConstraintFrameImageBinding takes a support.binding.BindingComponent in both its public constructor and its private one. It fills its bindings array with ViewDataBinding.j(bindingComponent, root, 7, sViewsWithIds). That array has length 7: the root sits at index 0 and six ids sit at 1 to 6. What j does is unclear from its name. The arguments line up with the library's mapBindings, except that mapBindings also takes an includes parameter. Since this layout has no includes, I pass null there. I switch both constructors to androidx.databinding.DataBindingComponent, swap the import, and leave the array length and the index mapping in the private constructor untouched.

This needs doing across every binding class, not just this one. LinearTextBinding2, ConstraintTripleTextBinding, ConstraintSingleTextBinding, ConstraintDividerImageBinding, ConstraintQuadTextBinding and TabPagerImplBinding all follow the same pattern. The base classes, such as FrameImageBinding, and any inflate helpers that pass the component along probably need the new type too, and I still need to check them. A test should inflate the layout with a null component and confirm that the container, both images and the three text views bind to the expected views. It should also confirm that index 6 still casts to ImageView.